The screen content classes build their lists against short, opaque runtime names: `g4.Unit`, `app.function.Function1`, `w4.Intrinsics`, a method called `f`, and `Unit.a`. They should use the standard Kotlin runtime types and member names instead. That way they interoperate with real Kotlin callers, and readers can tell what each call does.

HomeScreenContent implements a one-argument function type through `app.function.Function1` with an entry method `f`. That method null-checks its receiver via `Intrinsics.e(scores, "$this$Screen")`, adds several `Scores.item` entries, and returns `Unit.a` from `g4`. A caller holding a real `kotlin.jvm.functions.Function1` would call `invoke`, so `f` is probably never reached through that interface. The unclear short names also hide what happens: a parameter null check and a Unit return. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. I'm also renaming `f` to `invoke` and using `checkNotNullParameter` and `Unit.INSTANCE`. Adding adapters that bridge the old interfaces to the new ones would keep two parallel type systems alive, so I'm not doing that.

The body's logic stays as it is; only the types, member names and return value change. The same swap has to land in the sibling content classes. That includes converting `h4.m_2.P0` calls to `CollectionsKt.take`, and any `Function0` call sites that still use `.a()` or `f` probably need the same treatment. A test should invoke HomeScreenContent through `kotlin.jvm.functions.Function1.invoke`, expect `Unit.INSTANCE` back, and expect a NullPointerException-style failure for a null receiver.